The character filter on text fields works backwards. Asking a field to accept only ASCII, such as a numeric or code entry, instead rejects ASCII and lets other characters through, and the reverse happens for fields meant to reject ASCII. Each field should keep the kind of character it asks for.

Right now setCharFilter installs an InputFilter that walks each inserted chunk. It returns "" (dropping the whole chunk) as soon as a character's StringUtils.isAsciiChar result equals bAscii. So passing true throws away ASCII input, which is the opposite of what a caller asking for ASCII would expect. The doc comment even records this inverted meaning. Callers probably read the flag as "allow ASCII", so the comparison has to flip to inequality. A chunk is then dropped when any character lacks the requested ASCII-ness, and null still keeps the source unchanged. I update the comment to match.

Flipping the meaning inside the method is simpler than rewriting every call site. It also keeps the chunk-wide drop, so a paste with one off-class character is still rejected whole. setFilters still replaces every filter already on the view, length limits included, and the comment says so. A test should type ASCII and non-ASCII into fields using each flag value and check that only the matching kind survives.